The view binding classes for several layouts, including the order detail header, the floating arrive card, the history order item and the path planning item, look up their child views through R.ViewIds.*. That is not where the project's view IDs live, so these bindings reference identifiers that do not resolve. They should point at the standard R.id entries for the same names. Every ID must keep its exact spelling, including the camelCase ones such as tvPayFee, and lookup order and behaviour must stay as they are. Then the bindings compile and inflate the same views.

Today, each binding's bind method walks a labelled missingId block. For each child it assigns a constant to the local id, calls ViewBindings.findChildViewById on rootView with that ID, assigns the result to a typed local such as Group, ImageView, LinearLayout, TextView, BottomButtonView or plain View, and leaves the block on null. Every constant comes from R.ViewIds. The project's generated view IDs live in the id class of R, so R.ViewIds is probably not a class that exists there. The references then fail to compile, or at best point at something that is not the layout's IDs. That is the whole problem. The lookup structure is fine.

The fix is to change the qualifier on every ID reference from R.ViewIds to R.id and keep the field name after the dot exactly as written. I am not going to rename fields to one convention. The layout XML defines the names, and the code comments already flag that tvPayFee is camelCase while its neighbour tv_pay_fee2 is snake_case. The same goes for tvArriveBtn, tvCancelBtn, btnReturnSend, ivDeliveryModel, ivNavigation and llContent. Normalising any of them would break the link to the layout unless the XML changed too, and that is outside this task.

I could add some alias class so the old qualifier keeps resolving, but that adds a second source of truth for IDs and hides the mistake. Pointing directly at R.id is simpler and matches what view binding normally produces. One detail: in the history order item binding, the ID constant appears twice per view. It is assigned to id and is also passed directly as the argument to findChildViewById. Both occurrences need the new qualifier, or that file will still hold stale references even though the id variable looks correct.

The change has to stay behaviour-preserving in the ways the comments describe. Lookups run in a fixed order and stop at the first missing view, so only that ID is reported. A view of the wrong widget type still fails with ClassCastException at the assignment, not on the missing-view path. Required views stay required even if the layout hides them, as with ll_cupboard_info, ll_need_pay, ll_photos and all three iv_photo views. I am only changing the qualifier, so ordering, casts and nesting stay the same. Beyond the hunks in front of me, each binding probably also builds its missing-view message from the id variable, likely via getResourceName. That should still work with real R.id values, but I will check it.

Other bindings in the project probably use R.ViewIds as well. I will search the whole project for that qualifier rather than trusting the files I have open, so no stray reference survives in a class I did not touch. I also want to confirm every referenced name actually exists in R.id for the module, especially the camelCase ones. A typo there would now show up as a compile error, which is good, but only if the build covers every binding.

For tests, a build of the module is the first gate. Beyond that, I want an inflation test for each affected layout: bind should succeed and return non-null fields for every view, including tvPayFee alongside tvPayFee2. Another test should remove one required view and check that the thrown message names that view's ID. With both tv_get_name and tvPayFee absent from the arrive layout, only tv_get_name should be reported. That pins both the mapping and the unchanged ordering.